The sign-in callbacks for the game carry shake names that hide what they mean, and the helper's swapped naming makes a successful sign-in arrive as onShakeStart. I want callback names that say plainly whether sign-in succeeded or failed, so listeners and tests read correctly.

Today SensorHelper's listener hears onShakeEnd when signed in and onShakeStart when a sign-in fails. SensorController implements that interface and forwards it crosswise: its onShakeStart calls listener.onShakeEnd, and its onShakeEnd calls listener.onShakeStart. So on the game side, onShakeStart means success. The routing is correct, but every reader has to keep the swap in mind, and a test of the controller also has to document the trap. syncData also hides that it starts a sign-in the user asked for. Flipping the forwarding alone would leave the misleading names in place, so I am renaming the callbacks in both interfaces to onSignInSucceeded and onSignInFailed, with each one forwarding to the matching name, and renaming syncData to beginUserInitiatedSignIn.

The game listener that clears menu.signingIn on failure and reacts to success needs the new names. So does SyncThread's call, along with the SensorHelper docs and the startSyncThread comment. Other implementors of GameListener or SensorListener probably exist and still need a look. The controller test should pin down that a helper success reaches onSignInSucceeded and a failure reaches onSignInFailed.